SocialConnectActivity is hard to read because its injected dependencies and one helper carry misleading names. The SimpleMessageDialog is called socialAuth, the EventsProvider is called socialLogin, and the method that shows presenter errors is called handleToken, with a parameter named token. A reader would assume tokens or authentication are involved when the code is only showing an error message and recording analytics events. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

At the moment the activity injects a SimpleMessageDialog under the name socialAuth and an EventsProvider under the name socialLogin. The errorObservable subscription passes each emitted string to handleToken, and handleToken just calls socialAuth.showMessage(this, token). So the "token" is an error string from the presenter, and "socialAuth" is a message dialog. socialLogin is only used to reach registrationEvents() for the Google and Facebook connected and connect-account screen events. None of these names matches what the code does, and they invite someone to look for authentication logic that is not there.

This is purely a naming fix. I'll rename the fields to messageDialog and eventsProvider so they follow their types. I'll rename handleToken to showError, with its parameter as message, since the only caller feeds it errorObservable output. I also considered wrapping the errors in a richer type or moving error display into a shared helper, but that would change behaviour and reach beyond this file. The goal here is readability only. The fields are private and resolved through inject() by type, so renaming them does not affect how Koin wires them. handleToken is private, so no other caller can break. Its only call site is the errorObservable subscription, but I should still grep the file to be sure.

Every reference has to move together: the login-success doOnNext calls for GOOGLE and FACEBOOK, the savedInstanceState == null screen events, and the error subscription. The when branches, including else -> Unit, stay as they are. There is nothing new to test. The existing tests should still show that an emitted error reaches SimpleMessageDialog.showMessage, and that the right registration event fires per network without repeating on rotation.